When the app is recreated, for example after rotation or after the process is restored, the error dialog cannot be rebuilt. It has no no-argument constructor, and its message and activity are lost. The dialog should come back with its message, and its 退出 button should still close the screen.

ErrorDialog only has a constructor that takes an Activity and a message and keeps them in fields. The fragment framework rebuilds a DialogFragment through a public no-argument constructor, so restoring the dialog fails. Even if it could be built, message and activity would be null, and the 退出 click would then call finish on a null activity. Passing the activity in through the constructor is fragile anyway. When the fragment is recreated, the obvious replacement is the host it is attached to.

I'll add an empty public constructor. I'll write message into the Bundle in onSaveInstanceState under a "message" key. In onCreateDialog, when savedInstanceState is non-null, I'll read the message back and use getActivity() as the activity. A first-time dialog keeps the activity it was given, which may not be the host, and I'll note that in the comment. The related dialogs in this change get the same treatment: YlhAlterDialog dismisses itself when its callback is gone, and LoginDailogFragment also gets an empty constructor. A test should recreate the host while the dialog is showing. It should check that the message is restored and that tapping 退出 finishes the host.